PictureGalleryFragment and a few neighbouring fragments have small redundancies that static analysis flags and that clutter reading. There is a pointless local copy of the response string, an unnecessary int cast, a double toString, a stray semicolon, a needless self-cast and redundant parentheses. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the result callback of PictureGalleryFragment, `result` is copied into `xmlResponse` and used only once, when it is wrapped in `<root>` tags to parse the server's fragment as one document. I can use `result` directly. In onContextItemSelected, `info.position` is passed through an explicit `(int)` cast. The `removePicture(info.position)` call compiles without it, so the cast is probably redundant and I drop it. Behaviour stays identical: same wrapped string, same index.

The same kind of noise shows up in sibling files, so I fix it there too. SlideMenuFragment calls `toString()` again after `trim()` on a String. UserPhotosFragment has a double semicolon after `loadImage`. UsersFragment.getElementText casts its `Element` parameter to `Element`. PhotoFragment wraps a resource id in extra parentheses. None of these touch the logic, so I need no new test. It should be enough that the project compiles and existing gallery deletion and XML parsing still work.